In AdEventReporter, some parameters and locals have meaningless names like j2 and i2. This makes it hard to see which value is the end timestamp of an elapsed range and which is the event ID sent for a boolean result. Rename them to say what they hold. Behaviour must stay exactly the same: the same values are passed through, and the same event codes are reported.

Right now reportElapsedRange takes a context and two longs, j and j2, and hands both straight to ReportTimeTracker.trackElapsed. The second one is the end of the range, but nothing in its name says so. In reportBooleanResult, the local i2 holds the event code picked from the Boolean. It is 1030028 when the Boolean is null and 1030010 when it is true, and then it goes to EventReporter.report. When the Boolean is false the method calls reportWithCode with 1030011 and the error params and returns early, so the local is never used on that path. Calling that local eventId, and the second long end, makes both methods read correctly with no change in logic.

I'm keeping this to those two spots and not renaming j, i or the other short names across the file. A wider sweep risks noise without adding much, and it is less clear what some of those names mean. The parameter rename doesn't affect callers, because Java binds arguments by position. The branch structure and all three event codes stay as they are, so behaviour is unchanged. A test could confirm that null, true and false still produce 1030028, 1030010 and 1030011 respectively, and that trackElapsed receives the same two values it did before.